The video player widget still builds its player, sets audio behaviour and creates progressive media sources through ExoPlayer entry points that newer ExoPlayer releases deprecate or no longer provide. That blocks upgrading the library and fills the build with deprecation warnings. I want the player updated to the current ExoPlayer API with no visible change in behaviour. It should still use the same track selector and texture view, still report movie content on API 21+ and fall back to music-stream semantics on older devices, and still play local files directly and remote progressive media through the shared disk cache.

Right now the player is built with ExoPlayerFactory.newSimpleInstance, given the application context and a DefaultTrackSelector. Audio is set in a version branch. On SDK 21 and up it calls setAudioAttributes with a content type of CONTENT_TYPE_MOVIE. Below 21 it calls setAudioStreamType with STREAM_TYPE_MUSIC. Progressive sources under C.TYPE_OTHER use ExtractorMediaSource.Factory with setExtractorsFactory(new DefaultExtractorsFactory()). That happens once for local URIs and once for remote URIs, which go through a CacheDataSourceFactory on top of VideoCache.getCache. Every one of these calls is deprecated in the newer ExoPlayer, so they are what stands in the way of the upgrade.

Each call gets the replacement the library itself recommends. The factory becomes new SimpleExoPlayer.Builder(context.getApplicationContext()) with setTrackSelector(trackSelector) and then build(). That keeps the same context and the same selector, so track selection should be unchanged. For sources, ProgressiveMediaSource.Factory takes the data source factory and the extractors factory in its constructor. I pass a new DefaultExtractorsFactory there, the same one the old setter received, so extraction should match. I keep the local-versus-cache split exactly as it is. Only the factory class changes, not which data source factory each branch uses. The ExtractorMediaSource and ExoPlayerFactory imports become unused, and the ProgressiveMediaSource import is needed.

Audio needs more care. setAudioAttributes now takes a second boolean, handleAudioFocus. Passing false keeps the old behaviour, because the player did no focus handling before. Passing true would quietly start taking audio focus, and I don't want that. setAudioStreamType has no direct successor. The closest match is a usage value built with Util.getAudioUsageForStreamType(C.STREAM_TYPE_MUSIC), which should give the usage ExoPlayer itself maps that stream to. I keep the SDK 21 branch and its comment so the intent stays clear. I need to check that Util is already imported in this file, and add the import if it isn't.

A few edge cases. The old builder may have set a different default load control or renderers factory than the new Builder does. I believe both use the library defaults, but I should confirm against the target version. The pre-21 path used to set a stream type and now sets a usage. That should resolve to the same legacy stream, but that holds only if the library's mapping is the inverse one, so I'll check it. Remote caching depends entirely on passing the CacheDataSourceFactory into the new source factory, so I must not mix up the two factory arguments.

A test should pin down a few things. The player builds and attaches to the TextureView. On an API 21+ configuration the audio attributes report the movie content type. On an older configuration the usage is the one mapped from the music stream. Local URIs skip the cache and remote progressive URIs go through it. A quick playback check of a local file and a remote MP4 would also confirm that the extractor setup still works.